When loading an existing alarm profile for editing fails, the screen shows an error but is left with no usable profile. Also, saving a profile reports it as created even when the save fails. The editor should fall back to creating a fresh profile, and success should be signalled only on a real save.

When the fragment sets up in edit mode and the profile lookup throws a DataException, the only response is a toast with the message. isEditMode stays true and profile stays unset or stale, so the rest of the editor works against a profile that was never loaded. I want the failure branch to drop out of edit mode and build a new AlarmSettings with the localized default name, just as the create path probably does. That way the user lands in a working "new profile" form rather than a broken edit. Resetting both fields together matters, because later save logic probably branches on isEditMode.

In the save path, profileCreated = true sits after the try/catch, so it runs even when saving or alarmDao.updateAlarmsForSettings throws. I'll move it inside the try, after the update call. A test should make the DAO throw on load and check that a new profile is in use and isEditMode is false. It should also make the save throw and check that profileCreated stays false.